The analytics tracker instances have misleading names across the app. In the tablet radio fragment the field holding an AnalyticsTracker is called `audioPlayer`, and elsewhere trackers go by `player`, `messageDisplay`, `coremetric`, `ana` and similar. Someone reading the code could think these objects play audio or display messages, when all they do is send page and media tags. I want every AnalyticsTracker variable and field to have a name that says it is a tracker, used the same way everywhere, with no change to what gets tracked or when.

In MaRadioTabletFragment the `audioPlayer` field gets a new AnalyticsTracker in setup, right after the application lookup, and is initialised with the activity. It is used only for `trackMedia` behind a null check that sends `tag` along with `smartClip`, `emissionName` and `isLive`. Nothing in this file plays audio through it. `playStream` is also misleading: despite its name it only builds a throwaway tracker `aT` and calls `trackPage(pageName, true, true)`. Its comment says that tracker is separate from `audioPlayer`. The cause is naming, not behaviour.

I'm renaming the field to `tracker` and the local in `playStream` to `pageTracker`. I'm also changing the comment so it talks about the fragment's own tracker. A shared holder for the tracker would also fix the confusion, but these fragments create and init trackers independently and some depend on being null-guarded. Merging them would change when tags fire, and I don't want that here. So this is a rename only. The null check on the field stays, because the tag must still be skipped when the tracker was never set up. I'm leaving `playStream` itself alone, even though its name is misleading. Callers elsewhere probably use it, and renaming it is a separate job.

The same rename goes to the sibling classes: MaRadioFragment, AEcouterFragment, CreditsFragment, AlaUneFragment, VideosFragment and ImageSlideActivity. In all of them the field or local becomes `tracker`. Since the fields are package-private, I still need to check for references from other classes in the package. A test can only pin down that the tag strings and `trackMedia`/`trackPage` arguments are unchanged. Compiling cleanly is the main check.